The news feed adapter is still called NewsFeedAdapter2. The name doesn't say what the class is for, and the trailing "2" suggests there is an older version somewhere. The click listeners for posts (video, photo, link, caption expand, post detail) all refer to it by that name. I'd like the adapter to have a name that describes its role as the feed's list adapter, and every listener that uses it should follow, so the code reads clearly and compiles.

VideoClickListener keeps a reference to the adapter in a field called `fragment`, typed NewsFeedAdapter2, and the constructor takes it as a parameter. In onClick it copies that field into a local and reads its `listener`, which has the nested type NewsFeedAdapter2.NewsFeedActionListener. It then calls onShareClick when a response is present and a listener is set. The sibling listeners follow the same pattern: PostLinkClickListener, PhotoClickListener, CaptionExpandListener, LinkButtonClickListener2 and PostDetailClickListener. CaptionExpandListener also calls the static NewsFeedAdapter2.showDetail. Once the adapter class becomes NewsFeedListAdapter, every one of these type references stops resolving.

I'll change only the types: the field type, the constructor parameter type, the local's type, and the qualified nested interface, which becomes NewsFeedListAdapter.NewsFeedActionListener. I'm leaving the names `fragment`, `this$0` and the `newsFeedAdapter2` parameter as they are. Renaming those too would widen the change without changing behaviour, and field names like `fragment` could be cleaned up separately. Any other code that names the old class, such as the adapter file itself and whatever builds these listeners, still needs a look.

No runtime behaviour should change. The same null checks run, and onShareClick is called with the same item and position. The best check is probably that the project compiles, plus a test that clicking a video with a non-null response reaches the listener's onShareClick with the position passed in.